Records created in the medicine treatment flow take the current user's id as their own local id. This covers the inspections, the medicine entries, the hive audits and the follow-up task. Every row made this way ends up with the same id, so rows clash or overwrite each other. Each record needs its own unique id.

In MedicineTreatmentPresenter, four places pass `userSession!!.userId` where a record's local id belongs. The first is the per-hive inspection's `localId`. The second is the last constructor argument of the medicine record, which sits just after the inspection id it refers to. The third is the id given to each `HiveAudit`. The fourth is the task's id. Because userId never changes within a session, treating several hives at once yields several inspections sharing one localId, several audits sharing one id, and so on. The medicine record still looks up its inspection by `hiveId`, so that reference stays correct once inspections get distinct ids.

I plan to call `userSession.newId()` at each of these sites, so every record gets a fresh id. The inspection lookup by `hiveId` needs no change. The same userId-as-id pattern appears in FeedingPresenter, InspectionPresenter3, HivePresenter2 and the sync code in BasePresenter, so I am fixing those alongside this one. A test should treat two or more hives and check that every inspection, medicine entry, audit and the task carry distinct ids, and that none of them equals the userId.